Several Kotlin statements in the success branch of the WeChat bind callback in WechatBindDialog end with stray semicolons, the kind of Java habit Kotlin lint flags. They should read as idiomatic Kotlin, matching the same tidy-up elsewhere, without any change in behaviour.

In WechatBindDialog, when the bind succeeds, the callback calls dismiss(), then MoneyBalance.setWechatBound(true), then MoneyBalance.setAvatarUrl, then mPositiveListener?.run(). Three of these lines end in semicolons. Kotlin accepts them, but they are redundant and lint warns about them. Removing them is purely cosmetic. The order of the calls, the null-safe invoke of mPositiveListener and the StatTracker calls that follow all stay as they are.

I am not reformatting or reordering anything else in this block. That keeps the change easy to review and clearly free of behaviour change. The same cleanup is happening in WithdrawSuccessDialog's bindWechat callback and in the AdLoader cache paths, so the files stay consistent. A few other stray semicolons in the project may still need a look. There is no new logic here, so I am not adding a test. The existing bind flow should just compile and behave as before: dismiss first, then record the binding and avatar, then notify the listener.